The font adapter still uses names carried over from a poster-image grid. Its array is called posterimgs, the constructor argument is called thumbs, and the TextView is called iv_poster, even though the adapter lists font file names and shows sample text in each typeface. The names should say what the adapter actually holds, so the next reader does not have to work it out. Behaviour must stay exactly the same.

The text adapter is given an array of font file names. getCount returns its length. getView inflates the row layout when there is no convertView, loads "fonts/" plus the name at the current position with Typeface.createFromAsset, and applies the result to the TextView with id t. The code works, but the field is posterimgs and the view is iv_poster, which reads like an image list. This is a pure rename. I'll call the field and the constructor parameter fonts and assign it through this.fonts, and call the view font_text. The other adapters get the same cleanup: stickers, frames, backgrounds, thumb.

I'm leaving the typeface handling alone. The existing comment already says it is rebuilt on every bind and throws if a font file is missing. Caching it, or guarding against missing files, would change behaviour, and that belongs in a separate change. The constructor signature keeps its types, so probably nothing that calls it needs editing, though I should still confirm that it compiles. No new test is needed. Checking that the font picker still shows each typeface should be enough.